The private-photo link tests in the chat screen never tap a link the way a person does. They dig the chat adapter's click callback out by reflection and call it with a made-up view. They would still pass if the link were not shown in the message, were not tappable, or opened the browser instead of the app's own screen. The "unknown link" test never even sends the link as a message. The tests should open the conversation, find the message that shows the link, tap on the link text, and confirm the app handles it instead of the browser.

Today `tapLinkInChat` starts `ChatDetailActivity` and waits until a `ChatDetailFragment` has a recycler view with an adapter. It then reads the private `mOnItemClickListener` off the `ChatDetailAdapter` through `ReflectionHelpers` and calls `onMessageUrlClick(new View(chat), url)`. That exercises only what happens after the adapter's callback. It skips three things: whether the link appears in a message bubble, whether the text makes it touchable, and whether a touch reaches that callback rather than a default handler that starts a browser. In `unknownLinkShowsTheError` the URL is passed in directly and no message carrying it is ever sent, so the chat the test opens doesn't contain the link at all.

I want the helper to work from what is on screen. I wait until `AppFlow.shownText(url)` returns a `TextView` and that view has a `Layout`, because the layout is only there once the view has been measured. Then I find the character offset of the URL inside the message text and step two characters in. That way the touch lands clearly inside the link span, not on its first character or on text before it. From the layout I take the horizontal position of that offset and the vertical middle of its line. I add `getTotalPaddingLeft` and `getTotalPaddingTop`, since layout coordinates do not include padding. I dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point to the view itself, which is what a finger tap produces for a movement method that handles links.

I prefer this over keeping the reflection and adding a separate check that the text is linkified. Any reflection-based path stays tied to a private field name, and it proves nothing about the route from a touch to the handler. Dropping it also lets the test lose its imports of the fragment, the adapter, `RecyclerView`, `View` and `R`.

Straight after the touches I assert that `shadowOf(chat).peekNextStartedActivity()` is null, with the message that the link opened the browser. If the touch fell through to a default URL handler, a view intent would be queued right there. The app's own handling probably asks the server first, so its screens come later. After that the tests go on as before: one checks for the sender's private photos, and the other expects the `ErrorMessageDialog` from `AppFlow.nextStarted(chat)`. One thing still needs a look: whether the app's handling could start something synchronously. If it could, the null check would need to tell a browser intent apart from the app's own activity.

Both tests now need a real message. I pull the send into a `send(fromEmail, toEmail, text)` helper. It gives the sender VIP status for 30 days, because a VIP may write first, then posts to `/api/Chat/Add` and asserts a result of "1". The first test stops setting `vipUntil` itself. The second test builds the nonsense-code URL from the stub server's base URL once, sends it from Eda to Fin, and taps that same string.

What the tests should pin down is this: the link is visible in the conversation, a tap on its text reaches the app's handler without leaving for the browser, and valid and unknown links then lead to the photos and to the error dialog respectively.